ScannerActivity refers to its libraries through short, unclear names: it extends `e`, implements `me.dm7.barcodescanner.zxing.a.b`, calls `mScannerView.a()` and `b()`, and takes a `zz0` in `handleResult`. None of these match the public API of AppCompat, AndroidX core, the dm7 barcode scanner or ZXing. The activity should build against the published libraries using their real class and method names, and it should read clearly to anyone maintaining it. Its behaviour should not change: ask for camera permission, start scanning on resume, stop on pause.

Right now the activity's base class is `androidx.appcompat.app.e`, and `mActivity` has the same type. The permission request goes through `androidx.core.app.a.a`. The scanner view is `me.dm7.barcodescanner.zxing.a`, its result callback interface is `a.b`, and the result type comes from `unnamed.zz0`. The inline comments are the only thing that shows `a()` starts the camera and `b()` stops it. These names are not the libraries' documented API, so the code is hard to compile against the real artifacts and hard to follow.

I'll map each name to the public one its usage implies. `e` becomes `AppCompatActivity`. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 1. The view becomes `ZXingScannerView` and the interface becomes `ZXingScannerView.ResultHandler`. `a()` and `b()` become `startCamera()` and `stopCamera()`, following the comments. The callback parameter becomes `com.google.zxing.Result`. I could add local aliases or a thin wrapper instead, but that would only hide the unclear names. Calling the library types directly keeps the code aligned with their documentation.

This is not limited to one file. `PreceptorScanFragment` uses the same scanner names and casts `mContext` to `androidx.appcompat.app.e`, and `HomeActivity` and `PresentationActivity` have the same pattern with Volley, Glide, Firebase and Gson. All of these need to move together, or the project won't compile. For testing, the project has to build, and `handleResult(Result)` has to satisfy `@Override` against `ResultHandler`. On a device, the camera should start on `onResume` and stop on `onPause`, with the permission prompt unchanged.